The location permission flow in LocationJsTools calls RxPermissions and RxJava through unclear short method names (o, a4, D5) instead of the libraries' normal API. These are hard to read and likely to break against the real library. It should use the standard request/observeOn/subscribe calls, with no change in behavior.

Right now, when location is denied, LocationJsTools shows permissionApplyInformDialog. It then asks RxPermissions for ACCESS_COARSE_LOCATION through a chain of o, a4 and D5, and the result arrives on the main thread. Inside the callback it dismisses the dialog and calls requestLocation(activity, callback) if permission is granted. Otherwise, per the comment, it reports (0, 0) and opens the app settings. Those short names map one-to-one onto request, observeOn and subscribe. The same cleanup is happening across the project in JsBridge, CommunityFragment, UniLocationActivity and others, so this file should follow the same convention.

I am swapping only the three method names. The vararg spread of arrayOf, the AndroidSchedulers.mainThread() scheduler and the lambda body stay exactly as they are, so behavior must not change. A check should confirm that granting re-triggers requestLocation, that denying still takes the fallback branch, and that the dialog is dismissed in both cases. Other files may still use leftover short names, such as the c(...) subscribe in UrlUtils and GovernmentServiceFragment. Those probably need a separate look.